In the settings screen, the local variable holding the login type is named with a capital letter, like a class or constant. That breaks Java naming convention and reads badly. It should follow the usual lower-camel-case style, and the account label behaviour must stay exactly as it is.

In SettingFragment, the code reads DataCenter.getDataCenter().getLoginType() into a local int called LoginType. It then compares it against 2, 0 and 1 to set mAccountTV to the anonymous, QQ or Sina label. Any other value leaves the text untouched, as the comment above says. The only problem is the name. Java locals are lower camel case, and an upper-case name looks like a type or a static, which misleads readers. The fix is to rename it to loginType and update the three comparisons that use it.

I'm leaving the mixed comparison order alone (2 == loginType next to loginType == 0), along with the structure and the strings. Tidying those up would turn a plain rename into a behaviour review. The variable is method-local, so nothing else in the project refers to it and no other file needs to change. There is no new behaviour to test. An existing check that each code maps to its label, and that an unknown value leaves the label unchanged, should still pass.